This Android screen, which handles Monnify reserved accounts, is hard to read. The three methods that build Volley requests each name their request object `mlr`, an abbreviation that says nothing about what the variable holds. The view setup also assigns the bank icon view twice in a row with the same lookup. Clean this up so the request variables have a clear, descriptive name and the duplicate view assignment is gone. Behaviour must not change: the same URLs, retry policies, caching settings and queues should be used as today.

This screen builds three Volley requests. One is a POST sent to a local `queue`, with a 5000 ms timeout in its `DefaultRetryPolicy`. `requestAccessToken` sends a GET for the token, and `checkAccount` sends a GET to the reserved-account URL built from `accountReference`. Both of those use a zero timeout and go through `MyApplication.getInstance().addToRequestQueue`. In every case the request is held in a local called `mlr`. It is unclear what that abbreviation stands for, and it tells a reader nothing. Further down, the view setup runs `bankIcon = (ImageView) findViewById(R.id.rowIcon)` twice on consecutive lines. That is harmless, since the second call just looks up the same view again, but it reads like a copy-paste slip.

For the variable, I'm picking `request` over something specific to each method such as `tokenRequest` or `accountRequest`. Each method holds exactly one request and each is short, so the method name already gives the context. One consistent name across all three also keeps them easy to compare. The variable is declared as `Request<String>` and only ever holds a `StringRequest`, so `request` describes it accurately.

The rename has to reach every use in each method: the declaration, `setRetryPolicy`, `setShouldCache(false)`, and the line that adds it to a queue. I need to check that `request` doesn't shadow or clash with anything in those scopes. The anonymous `StringRequest` subclasses override `getBody()` and `getHeaders()`, and I should confirm neither of them refers to a variable named `request`. The POST path declares `mReqBody` as final so that `getBody()` can read it, and that stays as it is. The retry arguments, `(5000, 1, 1)` and `(0, 1, 1)`, and the choice of queue also stay exactly as they are.

For the duplicate, I delete one of the two identical `bankIcon` assignments and keep the other. `findViewById` returns the same view both times, so the field ends up with the same value either way. I checked whether the second line was meant to target a different ID, for example a second row icon. Nothing near it suggests that: the other fields use `bankOne`, `AcctNameOne` and `AcctNumberOne`, and there is only one icon field.

This is a pure refactor, so no new test logic is needed. The build must compile. A manual pass should still show the loading state, fetch the token, look up the reserved account, and display the bank name, account name, account number and icon as before. If there are instrumentation tests around this screen, they should pass unchanged.